The emergency category grid uses names that do not fit what it shows. The adapter and the activity that feeds it call their lists "personNames" and "personImages", but the entries are places like Police, Hospital and Pharmacy. This misleads anyone reading the code. The lists should be named for what they hold, and the behaviour of the grid should not change.

The adapter takes two parallel lists, personNames and personImages, in its constructor and keeps them as final fields. onBindViewHolder sets each cell's text and image from the same position. The click listener sets emergencyclick, reads the name at getAdapterPosition() into the static emgyname, and starts DrivingRouteActivity. getItemCount returns the size of the names list. The data are six emergency categories, not people, so the names are wrong. I plan to rename the fields and constructor parameters to categoryNames and categoryImages. The other options would be a wrapper type or a single list of pairs. Either would change the adapter's shape, and this is only meant as a naming fix.

EmergencyActivity builds and passes these lists, so its fields and its doc comment about index alignment need the same rename to stay readable. The lists still depend on matching order and length, and the rename does not change that. I am leaving emgyname and emergencyclick alone for now. They are public statics that other classes probably read, so renaming them would mean checking those callers first. A test does not need to cover much: the grid should still show six cells in the same order with the same icons, and tapping a cell should still pass the right category name on to the route screen.